isForMainCardHolder() in the additional card workflow data throws instead of answering when the product step has a settlement type but no add-card-for value. It should return false in that case, so the workflow can ask the question safely before the user has picked who the card is for.

Right now isForMainCardHolder() looks up the ChoosePersonProductOptionsStepData and guards on the step data, its form data, and getSettlementType().getValue() being non-null. Then it reads getAddCardFor().getValue() and calls equals(609005L) on it. The guard checks the wrong field. If the settlement type is set and add-card-for is empty, the equals call runs on null and throws. The fix is to guard on getAddCardFor().getValue(), the value that actually gets dereferenced. Checking both fields is not needed, because the settlement type plays no part in the result. I'm also updating the Javadoc, which currently describes the throwing behaviour, to say a null add-card-for value gives false.

The guard still assumes getAddCardFor() itself never returns null, as the old code assumed for getSettlementType(). That probably holds for form fields, but it's worth a look. One edge case changes. Before, a null settlement type with a set add-card-for fell through to the fallback. Now the same input gets a real answer. Tests should cover these cases: a null add-card-for value gives false; 609005 gives false; any other value gives true even when the settlement type is null; a missing step gives false.